The entity classes mix Spanish and English field names for the same data, and some keep duplicate fields for it. The dispatch-guide document type is one such field. The purchase invoice dialog's guide list and its guide consultation have to read whichever field is now the real one, so the document type they show and open is right.

The purchase invoice dialog reads the document type of each selected DispatchGuide in two places. One is where it opens ConsultaGuiaDespacho for the selected row, passing number, the type and ownerId. The other is where it builds the guides table rows, using DocumentTypes.getName on the type. Both currently read `type`. With the entity field names being reconciled across the codebase, the guide's type now lives in `tipo`, so both reads have to switch. Other classes are being adjusted the same way: PurchaseOrder loses duplicates such as `documentType` and `totales`, and callers move to `tipoDocumento` and `totals`.

I am only renaming the field access. number and ownerId stay as they are. Other readers of DispatchGuide's type elsewhere probably need the same update and still need a look. A test should check that the guide table's first column shows the right document type name and that the consultation gets the guide's actual type.